Several test classes each carry their own private reflection helpers for reading and writing private fields, and the same line-joining and slot-counting loops are copied in more than one place. The duplication should go: these tests, MenuScreenTest among them, should rely on one shared set of helpers, and every test should keep passing with exactly the same expectations.

Today MenuScreenTest has a private static set(Class, Object, String, Object) that looks up a declared field, makes it accessible and assigns it. setUp uses it with a null target to seed GMIDlet's static glyph tables (kerningTables, glyphWidthModes, glyphHeights, capsFlags) so that wrapText sees 6 px glyphs. BattleRulesTest has near-identical get and set helpers for Hero instances, and PracticeTest has its own join. I want all of this in GameDriver, which the tests already share. The join logic moves out of text() into a public join. For counting, OverworldTest's use of GameDriver.units is switched to BattleRulesTest.count on the slots, and units is dropped.

The shared helper has to handle both cases. When it is passed a Class, it should probably treat the field as static on that class and not look it up on java.lang.Class. When it is passed an instance, it should look at the instance's own class, as the old get and set did. Once the calls are switched over, the java.lang.reflect.Field import in MenuScreenTest has no remaining use. The wrapText assertions, such as "abcdefghijklmnop" at width 60 splitting into "abcdefghij" and "klmnop", stay as they are, so any failure there would point at the shared helper's static handling.